The product repository's method names don't match the source interface it sits alongside. The interface uses getInAppProduct, getInAppProductDetails and fetchProductOffers, but the repository uses different names. The two should line up so callers and implementers see one consistent vocabulary.

ProductRepositoryImpl currently exposes loadProductDetails, getProduct and getProductDetails. The interface it implements is being aligned with InAppProductSource, which names these operations fetchProductOffers, getInAppProduct and getInAppProductDetails. In that interface, the lookups now return nullable InAppProduct? and InAppProductDetails?, and the parameter is now called productId. The repository already returns nullable values from firstOrNull inside synchronized blocks, so its behaviour matches those signatures as it is. I only need to rename the overrides. The bodies stay the same: the same withContext(defaultDispatcher), the same cache replacement and the same synchronized lookups.

Only renaming keeps the change small and reviewable. It avoids mixing in behaviour changes such as throwing on a missing product. The repository interface declaring these methods must get the same renames, or the overrides won't compile. Every caller of the old names, and any test fakes, probably need updating too, and I still need to search for them. Tests should confirm that getInAppProduct and getInAppProductDetails return null for unknown ids and the matching entry otherwise. They should also confirm that fetchProductOffers still replaces the cached product list.